The camera screen breaks when camera permission is involved. When the user grants permission at the prompt, nothing happens and the preview never appears. If the camera cannot be opened, the screen crashes instead of showing the "No hay cámara disponible" message. Granting access should show the camera right away, and a failed open should fail gracefully.

Right now the activity asks for camera permission, using MY_PERMISSIONS_REQUEST_CAMERA, but it never handles the answer. After the user grants access, the screen does not go on to show the camera. Also, where mCamera is null, the code calls Camera.open(0) directly. That call throws a RuntimeException when the camera is in use or access is refused, so the null check and its Toast right after it are never reached.

I'll override onRequestPermissionsResult and call super first. If the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED, I call presentCamera(). A denial or an empty result, which happens if the prompt is cancelled, does nothing. I'll wrap Camera.open(0) in a try/catch for RuntimeException so that the existing null check shows the Toast. I prefer this to adding a second error path. A test should cover two cases: granting leads to presentCamera, and a failed open shows the Toast instead of crashing.